The home presenter still subscribes to its network calls through the oddly named types `v_2` and `z4.c_2` rather than RxJava 3's standard `Observer` and `Disposable`. The API layer behind it, including `HomeApi` and the service interface, is moving to plain `io.reactivex.rxjava3` `Observable` return types, so the presenter has to follow. Otherwise it will not compile against the new signatures, and the code stays hard to read.

The home screen should behave exactly as it does now. That covers the delete, favourite and unfavourite actions, the tutorial, the banners, the categories, the topics and the version check, along with the same success checks and view callbacks.

Every request method in `HomePresenter` follows the same pattern. It returns early if the view is not attached, calls a `HomeApi` method, applies `RxSchedulers.schedulersTransformer()`, converts with `view.bindAutoDispose()`, and subscribes with an anonymous `v_2<BaseObjectBean<...>>`. Inside, `onNext` checks for code 200 except in `favorite` and `unfavorite`, whose `onNext` bodies are empty, and `onSubscribe(c_2 disposable)` is empty. There are nine such call sites:
- `deleteById`
- `getH5Tutorial`
- `getMerchantBannerList`
- `getMerchantBanners`
- `getMerchantCategories`
- `getMerchantTopics`
- `getVersionInfo`
- `favorite`
- `unfavorite`

It is unclear what `v_2` and `c_2` are beyond the fact that they come from the `y4` and `z4` packages. Nothing in the presenter needs them specifically.

The need comes from the layer below. `HomeApi` and `ApiService` are being switched from `o_2<...>` to `io.reactivex.rxjava3.core.Observable<...>`. Once `HomeApi` returns a standard `Observable`, the auto-dispose conversion should hand back something whose `subscribe` expects a standard `Observer`. The anonymous subscribers then have to implement `io.reactivex.rxjava3.core.Observer`, and `onSubscribe` has to take `io.reactivex.rxjava3.disposables.Disposable`. So I am replacing the two imports and updating each `new v_2<...>` and each `onSubscribe(c_2 ...)` to the standard types, leaving the generic arguments exactly as they are.

I am considering two alternatives the code invites. One is collapsing these subscribers into lambdas with the Consumer-style `subscribe(onNext, onError)` overloads. The other is introducing a shared base observer, since all nine bodies share the same shape. I am doing neither. The goal here is a type migration with no behaviour change. Keeping the anonymous `Observer` classes leaves every `onNext`, `onError` and `onComplete` body untouched, including the 200 checks and whatever handling exists for codes like 4005. That keeps the review down to type names. The empty `onSubscribe` also stays empty, because disposal is already driven by `bindAutoDispose()`; it should not become a second place where disposables are tracked.

There are a few edge cases to check. `Observer` requires all four callbacks, so each anonymous class must still override `onError` and `onComplete` with matching signatures. `onError` should take `Throwable`; it probably already does, but that needs a look. The element types must line up with what `HomeApi` now declares, for example `BaseObjectBean<List<MerchantBannerBBean>>` for `getMerchantBannerList` and `BaseObjectBean<VersionInfoBeanNew>` for `getVersionInfo`.

In the same `HomeApi` work, several wrappers are pointed at differently named service methods, such as `getH5Ads`, `getMerchantBBanners`, `clickAd`, `clickH5Ad` and `clickH5App`. Whether those hit the endpoints the presenter expects is a separate question, and it still needs a look rather than an assumption.

The same mechanical switch is needed elsewhere so the project compiles as a whole. `AddressPresenter` is one example, along with the `ApiService` interface and any other presenter or API wrapper still importing `y4` or `z4` types. I should search for remaining references to `v_2`, `c_2` and `o_2` once the rest is done. `RxSchedulers.schedulersTransformer()` and `bindAutoDispose()` must also produce standard RxJava 3 types, and that probably needs confirming.

A test should fix behaviour, not types. With a fake model emitting a `BaseObjectBean` with code 200, each request other than `favorite` and `unfavorite` should call its matching success callback on the view. A non-200 code should take the failure path with the server message, which matters especially for `deleteById`, where the message reaches the view in both cases. When the view is detached, no request should be made at all. Compiling against the `Observable`-returning `HomeApi` is itself the check that the subscriber types are right.